On Android 11 and newer, storage-dependent actions silently do nothing because the legacy permission request always comes back with write external storage denied. Any denial counts as refusal, so users stay blocked no matter what they grant. Grant handling should stop counting that always-denied entry there.

Right now onPermissionsResult in BookmarkActivity walks the result map and sets allGranted to false on any false value it meets, with no regard for which permission it is. From R on, the system always reports WRITE_EXTERNAL_STORAGE as denied, so whenever that permission is part of the requested set, allGranted can never be true and the follow-up action never runs. I could drop write storage from the request on R and later, but I would have to find every place that builds the request array. Filtering it out in the result handler, on the key and guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, is a narrower fix and leaves the request untouched. Below R a denied write entry still counts as refusal. An empty map still counts as granted.

The same loop exists in the other permission handlers, including AccountSummaryActivity, EditorActivity, BackupRestore and TransferActivity, so each gets the same condition and doc comment. Any further handlers elsewhere in the project probably need a look too. A test should pin down four cases. On R or later, a map with write denied and read granted proceeds. Read denied still blocks. Below R, write denied still blocks. An empty map proceeds.